Tidy up the asset-copying routine and the dp-to-pixel helper in the Util class. Three File objects are built and never used, and there is a throwaway local before a return. Both add noise and may draw unused-variable warnings. Behaviour must stay exactly the same.

In the routine that copies the bridge scripts, the code builds file1, file2 and file3 by joining Util.getDataFolder(ctx) with each script path. None of them is ever read. The real work is done by the copyFromAsset calls, which, per the existing comment, copy the asset again on every call and replace any earlier copy. Building a File object only creates a path and touches nothing on disk, so dropping all three changes no behaviour. The directory check and mkdirs just before them stay as they are.

In dpToPx, the local px holds the result of the cast and is returned unchanged. I'll return the cast expression directly. The truncating int cast and its comment stay, so 15.75 still becomes 15. I don't see a reason to switch to rounding, because that would change the result the callers get. The only thing to check is that a test still gets truncated values from dpToPx and that all three scripts still end up under js/ in the data folder.